The shared thread-pool holder is named ThreadPools4, which says nothing about what it is. Every caller across the app, including the chat room exit, SDK init and logout paths, should use a descriptive name, AppExecutors, that callers must reference directly. Behaviour should stay exactly as it is.

Today ChatRoomUtils hands exitChatRoom(id) off the calling thread by going through ThreadPools4.getInstance().getExecutor(), after returning early when id is null. The same singleton also serves NimSdkManager, LoginManager2, VideoFrameExtractor, PushMessageHandler, ScreenshotObserver, SosLightController, PikaLiteManager and others. Some of those use mainThread() and not getExecutor(). The name is opaque, with an unclear numeric suffix, so I am renaming the class to AppExecutors. Keeping a deprecated alias alongside it would leave two names for one pool, so a clean rename is better.

This is purely mechanical. The getInstance(), getExecutor() and mainThread() accessors keep their names, so every call site keeps the same shape and only the class reference and its import change. That covers Kotlin callers like PikaLiteManager and comments that mention the old name, such as the one in ScreenshotObserver. I still need to search the whole project for any remaining ThreadPools4 reference so the build does not break. There is no behaviour to test beyond a successful compile and the existing paths still running off-thread.